When a reader pages past the last chapter of a book, the book-end screen shows a grid of recommended books. Tapping one of those books reports the click, but nothing opens, so the reader is left on the book-end screen. Tapping a recommended book should open that book in the reader at its first chapter, just as tapping a chapter-end book card already does. This matters because the grid exists to lead readers to their next book, and today it leads nowhere. The behaviour should also be covered by an end-to-end reader test.

Right now TrackUtil.onBookClick only calls BookTrack.click(bookId, sourceNode). The book-end grid items route their taps through it, so a tap is reported but never turned into navigation. The doc comment describes the object as exposure-and-click reporting only, which fits what it does. The fix I want is to have onBookClick call BookActionUtil.openBook(bookId, shortTag, sourceNode). It already takes shortTag and sourceNode, so the call passes everything through. I am assuming openBook still reports the click before it opens the book, which is what the new comment will say. I still need to check that, so the click report does not drop out. I will also update the comment. I prefer fixing this in the shared helper rather than wiring navigation into each grid item's click handler, because then every caller of onBookClick gets the same behaviour.

The test goes in the reader chapter-end test class, next to the chapter-end book card test, and drives the real app against the stub server. To reach the book end, I mark chapter 11000001006 as paid for the current user (from AppPrefs), open the book at chapter 6, and assert that is the current chapter. Then I tap the right edge of the page and let the app run. At that point a BookEndGridItemComp should exist. I read its recommended book id from getMData().getRecommendBookInfo(), touch it, and assert two things: a different activity is now on top, and its XoReader is at that book id plus "001". Taking the id from the data rather than hard-coding it keeps the test independent of what the stub recommends.

One edge case is the click throttling. Because the tests touch views in quick succession against each test's own clock, a last-click time left over from one test could swallow the first tap of the next. So tearDown resets ThrottledClickListener's last click time to 0.